The logout handling in ChangePasswordActivity and several other screens opens a preference editor it never uses. Its editor variables also have meaningless names like editorssss. Clean this up so the logout code reads clearly and names things the same way across screens, without changing what logout stores.

On logout, the drawer handler in ChangePasswordActivity closes the drawer if it is open. It then calls FIRSTTIME_PREFERENCE.edit() and discards the result. After that it creates a second editor, editorssss, which puts "firsttimeSuccess" under FIRSTTIME and commits. A third editor, plain "editor", puts an empty string under APITOKEN and commits. Then finish() runs.

The discarded edit() call does nothing useful. It only obtains an editor that is never written to or committed, so I can delete it without changing behaviour. I am renaming the two editors to firstTimeEditor and apiTokenEditor so each name says which preference file it writes. I am not replacing commit() with apply(). The existing comment depends on commit() being synchronous so both values are stored before finish(), and I want that guarantee to stay.

The same pattern appears in MainActivity, ComplainActivity, WalletActivity, ElectricityBillActivity and ChangePasswordTask, so I am cleaning them up together. In ChangePasswordTask I also change i.FLAG_ACTIVITY_CLEAR_TOP to Intent.FLAG_ACTIVITY_CLEAR_TOP, so the static constant is read through its class. Other screens probably repeat this code and still need a look.

A test should check that after logout, FIRSTTIME equals "firsttimeSuccess", APITOKEN is an empty string, and the activity is finishing.